When the main screen closes while the calendar is still waiting on its request for the guide's service dates, and that request then times out, the late failure can still reach the closed screen and crash the app. The late answer should be dropped quietly, because users often leave the screen before a slow network call finishes.

The calendar on MainActivity asks the server for the guide's service dates through /guideServiceDate. The request runs as a background task, and its result or error comes back on the main thread through a callback. As far as I can tell, the timeout branch of that callback acts on the activity's views or shows something tied to the activity, and it never checks whether the activity is still alive. So when a timeout arrives after destroy, it works against a dead activity. The fix belongs in the callback: it should return early once the host is finishing or destroyed, and it should do this on the success and network-error paths as well as the timeout path. I will still look at how HttpUtils now dispatches the callbacks before settling on where the guard goes.

The test has to force the bad ordering, so it must not depend on timing. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs during setup. Then I take MainActivity through setup, pause, stop and destroy, and set server.silent, which probably makes the server stop answering so the request times out. After that I run the captured work and idle the main looper so the callback is delivered. The test passes if nothing throws. It also asserts that a /guideServiceDate request really went out, so it cannot pass just because no request was made.